When a web page asks for the user's location, and when it asks for camera or microphone access, the app shows a permission prompt. Each case builds its own dialog, so the two prompts are almost identical copies. This duplication makes it easy for them to drift apart when one is fixed and the other is not. It would also make any future permission prompt a third copy. The wanted outcome is one shared prompt behavior. The page's origin is the title, the message explains the request, and only OK grants. Cancel, back or dismissal, or a finishing activity, denies.

Today the geolocation prompt and the media permission prompt each build an AlertDialog.Builder with the origin as title and a string resource as message. Each sets it cancelable, and each wires the cancel listener, the OK button and the Cancel button by hand. Before showing, each checks whether the Activity is finishing and answers "no" if it is. The only real differences are the message resource and what "yes" and "no" mean. For location, that is invoking the GeolocationPermissions callback with true or false and retain false. For media, it is request.grant(request.resources) or request.deny(). Both also call b.create() and discard the result, which does nothing useful, because show() creates the dialog anyway.

I plan to pull the dialog into one helper inside the WebChromeClient. It takes a title, a message resource id and a (Boolean) -> Unit answer. The geolocation handler passes a lambda that invokes the callback with retain false. The media handler passes one that grants or denies. I prefer a boolean continuation over passing grant/deny lambdas separately or an interface. It keeps each call site to one line of intent, and it makes "only OK means true" hold in a single place. I also drop the stray create() call.

Edge cases to preserve: the cancel listener, the negative button and the finishing-activity path must all answer false. The answer must fire exactly once per prompt. The media path already runs on the UI thread via runOnUiThread, and the helper relies on that. A test should check three things. OK grants in both cases. Cancel, back-dismiss and a finishing activity all deny. Location permission is never retained.